The account API's method names are generic and misleading. loadLimit actually fetches bank card info, and loadRecordById fetches free-withdrawal info. The same is true across the interface, where parameters are called param1, param2 and so on. Callers such as BankInfoPresenter are hard to read and easy to wire to the wrong request. The methods should be named for what they load, and parameters for what they carry.

Right now BankInfoPresenter.start calls service.loadLimit with a BankInfoCallBack. startWith and stop both call service.loadRecordById, one with FreeWithdrawInfoCallBack and the other with FreeWithdrawCallBack. The names reveal nothing about the request behind them. In AccountService the doc comments don't always match either; loadSummary, for example, takes pageNumber and pageSize. I'm renaming the AccountApi methods to match their payloads: loadBankCardInfo, loadFreeWithdrawInfo with a money argument, loadTenderDetail, loadRepaymentDetail, and so on. AccountService has to follow, and so does every caller, including UserPresenter, plus the callback class comments that name the method they serve.

This is a pure rename. Argument order, the empty string passed from stop, the callback objects and the function IDs all stay as they are. A test should check that start goes through the bank-card method and that both startWith and stop reach the free-withdraw method with the expected argument. Any remaining callers of the old names still need a search, because they will stop compiling.